Several Robolectric test classes reset singletons and private fields with the same few lines of reflection, each copied into its own setup or helper. This duplication is noisy and easy to get wrong. I want one shared way to do this, so every test resets "fresh process" state the same way.

Right now RealNameGateTest's freshProcess does its own reflection. It calls getDeclaredField("instance") on RealNameManager, then setAccessible, then sets the field to null, and it imports java.lang.reflect.Field only for that. LauncherChainTest and FloatMenuTest each carry identical private setStatic and setField helpers. AutoClickTest and TranslateTest repeat the inline reflection too, for DeviceUtils.lastClickTime and TranslateManager.instance. Hosts is already the shared test utility that every one of these classes uses for setUpDevice. So I'm putting setStatic and setField on Hosts as public static methods that throw ReflectiveOperationException. I prefer that over leaving per-class private copies.

In this file the reset becomes a single Hosts.setStatic(RealNameManager.class, "instance", null) call, and the unused Field import goes away. The setup method already declares throws Exception, so it still compiles. Behaviour doesn't change: the singleton is still cleared before setUpDevice and before the activity is built. The existing tests themselves show that nothing new is needed.